The repository classes in weldadex.swiftninja.mvvm.data.repository, InboxMessageRepository among them, build their Completable and Single results through imports with unclear names (h7.b_2, h7.u_2) and single-letter methods such as g, e, d, n and q. Readers cannot tell what each call does without the explanatory header comment. I want these repositories written against the standard RxJava Completable and Single types with their usual operator names, while keeping the same behaviour. That means deferred DAO work, a completion signal after writes, wrapped query results, and the fallback on error for getInboxMessageById.

InboxMessageRepository today aliases h7.b_2 to Completable and h7.u_2 to Single. Every write, such as delete, insert, update and deleteAll, wraps its DAO call in Completable.g and returns Completable.e() from the lambda. Every read wraps Single.n(dao result) in Single.d. getInboxMessageById also chains .q(null). The class header comment exists only to translate these names: g and d defer, e completes, n wraps a value, and q returns an item on error. The KDoc on delete is worded to match that deferral. The writes run only when someone subscribes, and they run again for each subscriber.

The code is hard to read because the aliases hide which API is in use, and the operators carry no meaning of their own. The fix is to import io.reactivex.Completable and io.reactivex.Single directly and call defer, complete, just and onErrorReturnItem. I don't want to keep the aliases and only rename the methods, because the aliases would still point at the unclear h7 types. Sibling repositories such as DpZoneRepository and DriverInfoRepository use the bare b_2 and u_2 names with no alias at all. The same replacement has to go through all of them, and through CallToActionRepository, AppealReasonRepository and ChatMessageRepository too, so the package is consistent. In AppealReasonRepository, getAllAppealReasons and getAppealReasonById call the DAO eagerly and wrap the result directly. Their comment says so. I keep that eager shape and only swap n for just, without making those calls lazy.

The header comment in InboxMessageRepository should follow the new names. The deferral and error-fallback parts now read as defer and onErrorReturnItem, and I need to recheck the rest of that line so it does not cite stale names. The interfaces in the domain repository package declare these return types. They probably still reference the h7 types, so each one needs a look and probably the same import change. Otherwise the overrides will not match their signatures. Callers that subscribe to these results may also import h7 types, so I need to search for them as well.

The edge case I worry about is null. getInboxMessageById returns Single<InboxMessage?> and its doc tells callers to handle null. The DAO lookup can probably return nothing, and it then feeds Single.just. The error fallback passes null to onErrorReturnItem. RxJava normally rejects null emissions and null fallback items, so this path needs a careful look rather than a mechanical rename. I should confirm what actually reaches subscribers when the id is missing. The same concern applies, less sharply, to DriverInfoRepository.get after deleteAll, whose comment notes that nothing is stored. The vararg insert with an empty array should still pass straight through to the DAO, as its KDoc describes.

The operators themselves should keep their meaning. A Completable built with defer runs the DAO call at subscription, not at construction. Returning complete() from the lambda signals success once the DAO returns. Single.defer around Single.just keeps each query lazy and repeats it per subscriber.

Tests should pin that behaviour down with a mocked NVRoomDatabase and DAOs. Calling a repository method without subscribing must not touch the DAO. Subscribing twice must call it twice. Write methods must complete after the DAO call, and reads must emit exactly what the DAO returns. For getInboxMessageById, one test should cover a DAO that throws and another a DAO that returns no row, to record what subscribers receive. For AppealReasonRepository, a test should confirm the DAO runs at call time.